The "by type" tab of the blackboard selection screen and the blackboard type-list bottom sheet both use the same type adapter. The adapter is now being unified so that both screens feed it the same row model and select handler. The type tab still builds its rows and its selection callback the old way, so it no longer fits. The type tab should show the same rows as the bottom sheet and keep its selection check mark in sync with the shared camera state. A layout whose stored definition cannot be read should be left out of the list, so it never appears as a broken row.

Right now the type tab maps each layout entity from `viewModel.layoutList` into a `BlackboardSelectFromTypeUiModel` that carries the raw entity and an `isSelected` flag. It registers a four-argument handler through `setOnSelectBlackboard`, and when `blackboardIdTmp` changes it flips selection with `setSelecting`. The bottom sheet, `BlackboardTypeListFragment`, is moving to `BlackboardTypeListUiModel` with `layoutModel`, `isSelecting` and `annotations`. It also assigns a five-argument lambda to the adapter's `onSelectBlackboard` property. Because the adapter is shared, the type tab has to produce that same model and register its handler the same way.

Unlike the old model, the shared one needs an already converted layout. So for each entity I run `BlackboardModelParser().parser(layout.layout)` and then pass the result through `BlackBoardLayoutConverter.convert`. The parser can return null, and a row without a layout model cannot be drawn. I therefore switch from `map` to `mapNotNull` and drop those entries rather than inventing a placeholder. This tab does not work with annotation values, so I pass `annotations = emptyMap()` and ignore the fifth callback argument. The call to `threeFunctionViewModel.selectBlackboard` keeps the named arguments `id`, `layoutModel`, `layoutId` and `layout`. The bottom sheet calls it with different names, so I still need to confirm that a matching overload exists. In the selection observer, `setSelecting(...)` becomes a plain assignment to `isSelecting`. That observer otherwise stays as it is: it maps over `currentList` and resubmits.

A test should check four things. A layout that fails to parse is missing from the submitted list. The others appear with the correct `TypeBlackboardId` built from `layout.id`. The row whose id equals `blackboardIdTmp` starts out selected. Tapping a row forwards id, layout model, layout id and entity to `selectBlackboard`. I also want to check on a device that the check mark moves when the selection changes. The rows are mutated in place before resubmitting, and the bottom sheet forces a full rebind after the same kind of mutation.